The LottieBindingBase binding (the Lottie animation, message and next button) can't be inflated directly, because it lacks the usual static inflate entry point. Callers need to create it from a LayoutInflater, parent and attach flag, as they do with other bindings.

Today LottieBindingBase is an abstract ViewDataBinding that only declares its view fields (the LottieAnimationView, message TextView and nextButton) and a DEFAULT_INDEX constant. It gives no way to build an instance from a layout, so any code that wants this navigator view has to go through DataBindingUtil with the layout id spelled out by hand. The sibling bindings (SortButtonsBinding, IconTextBinding, CapturedAnimalBinding) are getting the same treatment, so keeping them uniform matters.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.view_navigator and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I should check that view_navigator really is the layout this binding maps to; otherwise the cast fails at runtime. A test should inflate it with a null root and attachToRoot false and assert that the returned binding's nextButton and message are non-null.